Ordered lists ignore the case of their TYPE attribute. A list or item asking for lowercase letters or lowercase Roman numerals (TYPE=a or TYPE=i) is numbered as if it had asked for the uppercase form, so "iv" shows up as "IV". Lowercase and uppercase numbering styles should render as written, as browsers do, and a test should guard this.

In the Parser's ordered-list branch (listType == 1), the TYPE value is read with tag.getParam("TYPE", true). The flag probably folds the value's case, and that is the cause. Roman and alphabetic numbering are the only styles whose meaning depends on case, so once "i" and "I" arrive as the same string the subType choice that follows cannot tell them apart. I don't want to add case-insensitive comparisons later on. The simplest fix is to read the value as written with getParam("TYPE") and let the existing subType mapping compare against the exact letter. I still need to check that the subType comparisons really distinguish the lowercase letters, because otherwise something like TYPE=a would stop matching anything.

For the test, I split the existing LinesTest case. The indentation checks stay in a list test, and the floated image with BR CLEAR goes into its own floatsPushTextAside test. The list test then renders `<OL TYPE=A START=3>` with items c, `LI TYPE=i`, v, followed by a second plain OL, joins the BoxListItem labels, and expects "C.iv.v.1.". That pins four things at once: START offsets the uppercase letter count, a per-item lowercase Roman type takes effect, the item after it keeps that style and continues the count, and a new list starts again at 1 in decimal.